The view binding classes, such as MenuItemDetailBinding, MenuSubTierBinding, ActivityPlaceNewOrderBinding and the coupon and offer bindings, look up their child views through a nested class named R.ViewIds. Android's generated resources keep view identifiers under R.id, so these references probably do not resolve, and the screens that depend on the bindings (menu item detail, ordering and location lists, coupons) cannot bind. Every binding should point at the standard id resources so the project builds and each screen finds its views by the ids declared in its layouts.

Every bind method in these binding classes follows the same pattern. It declares an int id, then enters a labeled block named missingId. For each child view it assigns the resource id to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so that the throw after the block can name the first missing view. In MenuItemDetailBinding, every one of those assignments reads from R.ViewIds: add_btn, add_to_bag_btn, add_to_bag_btn_layout, appBarLayout, floating_cart_layout, menu_item_base_price, menu_item_calories, menu_item_image_view, menu_item_long_description, menu_item_sale_price, quantity, subtract_btn and variant_list. The other binding classes do the same with their own ids.

The cause is the qualifier. The resource class Android generates puts view ids under R.id, and ViewIds is not a standard name. It is unclear whether such a nested class exists anywhere in the project. If it does not, none of these classes compile. The fix is to read every one of these ids from R.id. I could instead define or keep a ViewIds holder that mirrors the ids, but that is a second source of truth that can drift from the layouts. The bind code already expects plain resource ints, so the standard location fits it directly.

I change only the qualifier and keep the rest of each method as it is. The lookup order stays fixed, which matters because only the first missing id is reported. The root casts stay in place, for example rootView cast to CoordinatorLayout in MenuItemDetailBinding, and a root of the wrong type still throws ClassCastException. Included layouts such as floating_cart_layout are still found as a plain View and passed to OrderBagPinBinding.bind, and a failure inside that nested bind reports an id from the included layout.

The same edit has to reach every binding class that refers to R.ViewIds. That includes MenuSubTierBinding, ActivityPlaceNewOrderBinding, OfferCouponDetailBinding, FindListBinding, FragmentOffersCouponsBinding, OptionSelectorBinding, CouponsAvailableBinding, CouponsAppliedBinding and probably more. I should search the whole project for any remaining ViewIds reference, including the throw after each block, which probably builds its message from the resource name of id. I also need to confirm that each id name, such as location_disabled_permission_banner or no_results_found, is actually declared in the matching layout XML, so that R.id contains it.

A compile is the first check. Beyond that, an instrumented test should inflate a layout like menu item detail and call bind, then assert that every field is non-null. A second test should inflate a layout missing one view and assert that the exception names the correct id.